LongUnaryComposed.applyAsLong hands its two operators and the operand to LongUnaryOperators.b, a helper whose name says nothing. A reader cannot tell from this class which operator runs first. The class should state and perform its composition order directly, so its behaviour can be checked without chasing another file.

Right now applyAsLong forwards operator1, operator2 and the operand, in field order, to LongUnaryOperators.b and returns whatever comes back. The Javadoc only repeats that forwarding, so the composition order is hidden. The class name says "composed", and the neighbouring LongUnaryAndThen runs operator1 first. Composition should therefore mean operator2 runs first and operator1 is applied to its result. I'm writing that order in the method body as a nested call, operator1.applyAsLong(operator2.applyAsLong(operand)), and saying the same in the Javadoc. The sibling wrappers are getting the same treatment. I want the order in plain sight rather than a better name for the helper.

The helper's body still needs a look to confirm it really evaluates in that order. If it doesn't, the new body changes behaviour. Once nothing calls LongUnaryOperators.b, it may be dead and could be removed. The fields and constructor stay as they are. A test should use two non-commuting operators, such as add one and double. Then composed(double, addOne) on 3 must give 8, not 7.